The crossword word screen keeps the two picture names for the current word in public fields called img1Name and img2Name. The activity, the click listener that opens the zoom overlay, and the tests all reach into these fields. The abbreviation sits next to similarly named column-index fields such as img1Column, which makes the code harder to read. We want clearer, spelled-out field names, image1Name and image2Name. They should be used consistently wherever the picture names are read. Behaviour must not change.

Today the activity declares public String fields img1Name and img2Name. It fills them from the cursor using img1Column and img2Column when it loads a word. It then resolves them either as drawable identifiers, when version is "1", or as webp files under the external files dir's Brinoria/crossword folder. ActionClickListener reads the same fields directly off the activity when the zoom overlay opens. It passes them to getIdentifier for drawables, or to BitmapFactory.decodeFile for the downloaded webp path, and sets panelOpen to 1. The names are only abbreviated, and they sit right beside the column-index ints with nearly the same prefix, so it is easy to confuse a name with an index.

I'll rename the fields to image1Name and image2Name. I'm not adding getters or wrapping them in an object. The listener and tests already access the public fields directly, and a plain rename keeps the change mechanical and free of behaviour change. I'll leave the column-index fields img1Column and img2Column alone, because the problem is the ambiguity of the name fields.

Because the fields are public and accessed across classes, every reference has to move together. That covers the declaration, the cursor assignments, the getIdentifier calls, the File existence checks, the decodeFile paths, and the debug println lines in the activity. In the listener it covers both the drawable branch and the file branch for each image. The WritewordsThreeTest assertion that checks "w5103_1" has to read the new field name too. A missed reference would fail to compile rather than misbehave, so the compiler acts as a check. The existing test should still pin down that the field holds the first image name after the activity starts. It would be worth a search for any other users of the old names, such as other activities or listeners.